The app class names things after what they are not. The EventBus that carries import results and share targets is called a "logger", even though the app already has a separate Logger for real logging. The WolResultListener that receives wake-on-LAN results is called a "loader callback", though no loader is involved. The database file name and schema version are also written as bare literals when the helper is built. This misleads anyone reading the wake, import and export code. The accessors should be named for what they return, and the database should open with the same file and version as today.

Right now App keeps an EventBus in a field called logger, exposed through getLogger(). It keeps a ManualWakeTask.WolResultListener in loaderCallback, with setLoaderCallback and getLoaderCallback. MainActivity sets itself as that callback in onCreate and again in onResume, and it registers with the bus in onResume and unregisters when it leaves the foreground. ManualWakeTask and InstantWakeTask call onWolResult through getLoaderCallback(). JsonImportTask and ExportTask post ImportResultEvent and ShareTarget through getLogger(). The names are wrong, and "logger" is worse because Logger.logUiEvent and Logger.logCrashlytics sit right beside these calls.

I am renaming the field to eventBus with getEventBus(), and loaderCallback to wolResultListener with setWolResultListener and getWolResultListener. I also give setExportAction a real parameter name. I am not adding aliases or deprecated forwarders. The callers are few and all within the app, so it is cleaner to update them together: MainActivity's onCreate, onResume and onPause-side unregister, the two wake tasks, JsonImportTask, and both posts in ExportTask. The comments that mention the "logger" or the "loader callback", including the ManualWakeTask class doc and the MainActivity lifecycle notes, need the same wording fix. Nothing else about behaviour changes. The same EventBus instance is still created in onCreate after instance is assigned, and the listener is still a single mutable slot that the wake tasks read on their background threads.

For the database, I am replacing "wol.db" and the literal 4 with DbOpenHelper's schema-name constant and DaoMaster.SCHEMA_VERSION. The risky part is that the name must stay exactly "wol.db", or existing installs open an empty database. I also still need to check that DaoMaster.SCHEMA_VERSION is 4. If it isn't, DbOpenHelper's upgrade path would run on startup. A test should check that the helper opens the same file at the same version, and that getWolResultListener returns whatever was last set.